TutoVideo.encode fails on thumbnail URLs whose server sends no Content-Length, as with chunked HTTP responses. In that case getContentLength returns -1 and allocating the buffer throws. These thumbnails should download and encode like any other.

Right now encode sizes a byte array from urlConnection.getContentLength(). It then loops on in.read until it has that many bytes or the stream ends. When the length is unknown, the value is -1, and new byte[-1] throws before anything is read. Servers using chunked transfer encoding do exactly this, so their thumbnails never get encoded.

I'll keep the known-length path as it is, including the short-read logging and the zero-padded encode. For the unknown case, I'll guard the allocation with Math.max(length, 0) and then, when length is negative, read the whole stream with readAllBytes. I'll set both nbReadBytes and length to the resulting size, so the existing loop condition is false and it never runs, and whatever follows sees a complete read. A test should start a local HttpServer that sends a zero response length, which means chunked and no Content-Length, serving the image file. It should check that encode produces an icon of the expected width.